The support card view misbehaves when it is bound more than once, for example when it is refreshed or reused for other data. Each bind starts another countdown while the old one keeps ticking, so the remaining-time text can flicker or jump and stale timers fire. Supporter rows from an earlier bind stay on screen when the new ranking list is shorter. The three-argument constructor also drops the style attribute it receives. Each bind should show only the current data.

Today the bind path formats the remaining time, then assigns a fresh CountDownTimer to countDownTimer and starts it. Nothing stops the timer it replaces. On a rebind the old timer keeps running and keeps writing to timeView and calling its own onFinish, racing the new one. I call cancelCountDown() just before building the new timer. I expect that helper to stop the current timer and cope with it being null, but I still need to check its body. The slot views have a similar issue. The ranking loop only touches slots up to size = min(3, list size), and slots past size keep whatever visibility they had before. Some branches, such as the one just before the ranking loop, hide the second and third slots, but not every path does. Rather than add else branches to each case, I set surpportOne, surpportTwo and surpportThree to GONE once, before the branching, so every path starts from a blank state. I also update the comment, which currently says slots past size keep their visibility. Separately, the three-argument constructor calls super(context, attrs) and drops defStyleAttr, so I forward it.

A test should bind twice in a row and check that only one timer updates the text and only one onFinish fires. It should bind a three-entry ranking and then a one-entry ranking, and check that the second and third slots are GONE.